Several Robolectric test classes each carry their own private copies of the same small helpers: decoding the test picture the way the gallery hands it to a tool, checking that a pixel belongs to the red disc, comparing two colours with some tolerance, and building the Intent a tool screen is started with. The copies have already drifted in their comments, and any fix would have to be made in each class. These helpers should exist once and be shared by every test that needs them.

Right now CutOutJobsTest, MoreCutOutJobsTest and TemplateEditJobsTest each define a private inputPicture and assertDisc. The two cut-out tests also each define toolIntent. TemplateEditJobsTest, CollageRulesTest and CollageJobsTest each define assertNear. The bodies are identical: the picture is a 240 by 180 "input.jpg" from makePicture, decoded through ThemeSettings.loadScaledBitmap with a 1000 by 1000 bound. The disc check asks for full alpha, red above 180 and blue below 90. The near check adds up the absolute RGB differences and fails at 60 or more. The intent carries "openFrom" and the odd-looking "booleanServicfeStatus" flag set to true. That key has to stay spelled exactly as it is, since the screens probably read it under that spelling. The shared support class already holds makePicture and the server and permission setup, so it is the natural home. A base test class would also work, but static imports fit the style already in use.

I'll move the four helpers into AppTestSupport as package-private statics. That class needs static imports for assertTrue and an import for ThemeSettings. In each test I'll delete the private copy and add a static import, then remove imports that are no longer used, such as Uri, ThemeSettings and possibly RuntimeEnvironment, checking each class before dropping one. Behaviour has to stay exactly the same, so the thresholds and messages are copied unchanged. The existing tests passing unmodified is the check.